The oral-creation matting detail loader no longer compiles. The shared set of custom digital-human person types it relies on is now exposed under a different name, and the `personObj` accessor it calls on a draft scene is no longer resolved without an explicit import. The loader must build again and still decide correctly whether the selected person is a custom digital human, without any change to what it does.

`loadOralMattingDetail` takes the first scene's `personObj`, looks up the person resource by `personState.personId`, and sets `isCustom` when `personType` is non-null and in `customPersonTypes`. When `isCustom` is true it requests `/custom_dp/detail`. Both references now fail. The type set in the editor entity package is probably published as the constant `CUSTOM_DIGITAL_HUMAN_PERSON_TYPES`, and `personObj` appears to be an extension in `oralcreation.vm` that this file never imports. A small alias under the old name would also make it compile, but that leaves two names for one set. Other callers such as `PubTemplateVideoDetailRp` and the local-draft row mapper are moving to the new constant and the `vm.personObj` import as well, so I do the same here.

The logic has to stay exactly as it is. A null `personType` still counts as not custom, and a missing `personObj` still throws with "请先选择人物". I should check that the renamed set holds the same members as before, or custom figures could quietly take the public-figure path. A test should pin down that a custom person type sends the request to `/custom_dp/detail` and that a null or non-custom type does not.